Pushing a puzzle box toward the edge of the room should do nothing, but today the toggle does not check whether a target tile was found before moving. The box should also move the way wired move actions do now, using the room's shared item move, so clients see one slide and no extra item update.

Right now the toggle reads to.x and to.y straight into moveFloorItem(this, ..., null) without checking to. The target is probably looked up from the map, and that lookup likely returns null past the edge, so a push off the map would fail instead of quietly doing nothing. The wired move and restore actions already go through getRoom().moveItem(id, x, y, rotation, flag). There the last flag decides whether the room sends its own item update, and they set it only when the rotation changes, so that a move is not shown twice next to the slide. The puzzle box keeps this.rotation, so I pass false and let SlideObjectBundleMessageComposer show the move by itself.

I add a null guard on to in front of the move. The toggle still returns true whether or not the box moves, and it still broadcasts only when the move succeeds and getTile() differs from the captured currentTile. The room classes now live in the instance package, so the imports change with the other files. A test should cover a push against the map edge (no exception, no broadcast), a blocked move (no broadcast), and a good move (exactly one slide message, starting from the captured fromZ).